When the finger SDK isn't available, the finger detector reports failures badly. On the first attempt each callback can get onFail twice. That first failure is a face "not initialized" exception when it should be the finger one. Separately, when cropping a captured image fails, the image is still labelled with the cropped size. Each callback should fail exactly once, with the finger exception, and the image dimensions should always match the image data.

The comment at the top of the detection entry point already warns that the first access to the lazy t5AirSnap may call onFail on every callback through getSdkInstance. When BiometricState.fingerSDK is null, getSdkInstance fails each callback and returns null. The caller then sees a null SDK, calls onCloseProxy and fails every callback a second time. The first of those two failures is also the wrong type, KS3BiometricFaceNotInitializedException. My fix is to check whether the lazy has been initialised before reading its value, and to skip the second round of failures only when the value was just resolved and came back null. If the SDK resolved but fingerConfig is null, or if the lazy was already null from an earlier call, getSdkInstance did not fail these callbacks, so they must still get onFail. onCloseProxy still runs in every case. I'll also switch getSdkInstance to the finger exception.

In the crop step, width and height are set to config.croppedImageHeight even when the crop call returns a non-zero rCode. In that case the uncropped image goes out with the wrong dimensions. I'll update width and height only in the success branch, next to image = crop.

Tests should cover four things:
- Each callback gets exactly one onFail, of the finger type, on the first call with no SDK.
- A later call still gets one onFail.
- A null config fails the callbacks.
- A failed crop keeps the original dimensions.